Horizontal dragging anywhere in the history panel currently scrolls the timeline, which competes with other touch interaction on the graph itself. Scrolling by drag should probably be kept to the strip along the panel's top edge, so drags elsewhere in the panel can serve other gestures without moving the view.

Right now the panning check in HistoryTest presses at (150, 100), drags left through 120 to 50, and releases. It then expects the altitude marker's screen position from Screen(A, top) to have moved exactly 100 pixels left of s0 with the same y. So any horizontal drag in the panel body pans the view one-for-one. Once I limit drag-to-pan to a band near the panel's top edge in the touch handling (in another file, which I still need to go over), a drag at y=100 would probably no longer pan, and this assertion would fail. I'll keep the same x path and expectation and only move the gesture to y=2, just inside the top edge, with a short comment saying why.

The main edge case is the height of the band. y=2 has to fall clearly inside it whatever threshold I pick. The band has to be measured from the panel's top, not the screen's. The test should still show that panning tracks the finger exactly: a 100-pixel drag gives a 100-pixel shift, and y stays unchanged. The long press that follows at (150, 100) shows the marker after an idle of one second. It should not be disturbed by the new split between the edge band and the body. A separate check that a mid-panel drag leaves the view where it was would be worth adding.